The home screen fragment no longer compiles. Its view and dimension binding annotations say nothing about which layout views or dimension they refer to. It also calls ConstraintSet methods under names that are unclear and unusable, adds subscriptions to a collection the base fragment does not appear to offer, and declares a header binder type and two host callbacks that seem out of step with the rest of the app. I want the fragment to build and bind its toolbar, advantage and list views correctly again, with host callback names that say what they do, so the home tab works.

Today HomeFragment declares nine @BindView fields and one @BindDimen field with no identifiers. The binding class that pairs with it already assigns each field from a specific id: home_toolbar_bg, home_toolbar_cph_logo, its glow, the advantage container, icon, name and login, recycler_view and recycler_view_background. The annotations carry none of that. AdvantageInfoFragment and MainActivity have the same problem. I'll give each field its resource id explicitly, copying the ids the binding class uses so the two stay consistent, and bind mCardListSpacing to R.dimen.card_list_spacing, the same dimension AdvantageInfoFragment uses for its spacing.

The toolbar decoration code builds a ConstraintSet with calls named t, n and j. Those names are unclear and don't correspond to anything I can call on ConstraintSet. From where they sit I read them as clone, constrainHeight and applyTo. The sequence is to clone the ConstraintLayout, set the decoration's height to 0, connect its top to the parent top, then apply the set back to the layout. I'll write it with the real method names and keep the same order, arguments and decorartionId variable, so the constraint logic is unchanged.

The fragment adds the adapter, the IdpBackend event stream and the member lookup to a field called subscriptions. The project is moving to RxJava disposables; AdvantageInfoFragment now imports io.reactivex.disposables.Disposable. So the base fragment probably exposes a disposables container, and I'll add all three there. I could instead keep a local subscriptions field, but then its lifetime wouldn't be tied to the base class's cleanup, so I'd rather use what the base provides. HomeCardAdapter has to be accepted by that container, which probably means it is a Disposable. I still need to confirm that. Similarly, getHeaderBinder returns this typed as LifecycleDelegate.Callback, but the delegate's listener type appears to be LifecycleDelegateListener. I'll change the return type to match whatever the base class declares, and check that the fragment still satisfies that interface.

In the HomeView interface, onRetry2 and onFlightSelected2 are unclear names. From how the home cards use them, they mean showing the flights section and removing a tracked flight, so they become onShowFlights and onRemoveFlight(Flight). MainActivity implements HomeFragment.HomeView, so its overrides need the same names. HomeCardAdapter and any card view holders that call these methods also still need a look. Once the interface names change, a missed caller will fail to compile rather than misbehave quietly, which is what I want.

For edge cases: if the layout doesn't contain one of these ids, the binding class uses findRequiredView-style lookups and will fail loudly. So the ids I write must match the layout exactly, not just resemble the field names. The @SuppressWarnings("unused") on the spacing field stays, because only the binder writes it. The advantage flow is unchanged: it checks login state, shows the name or the login prompt, and reacts to IdpBackend events. Only the container those streams are registered in changes.

A test should inflate the fragment and assert that every bound view is non-null and has the expected id. It should check that mCardListSpacing equals the card_list_spacing dimension. It should verify that after layout the decoration view's top is constrained to the parent's top with the height value set. Finally, it should destroy the fragment and confirm the IdpBackend subscriptions and adapter are disposed.